A private message typed in the chat reply box should go out when the user taps the soft keyboard's Send button, not only when Enter is pressed on a hardware keyboard. Nothing checks the soft-keyboard path today, so it could break unnoticed. The send action should deliver the message and show it as a successfully sent row.

The existing tests in SixinManagerTest drive the chat screen through open(), StubServerRule.idleUntil and the rows() helper, and they already import KeyEvent. That suggests key presses are exercised, but not the editor-action path. A soft keyboard reports Send through the editor action callback with an action id of IME_ACTION_SEND and no key event at all. I still need to look at how SiXinActivity's listener on tv_reply handles that. If it reads the event's key code, or dereferences the event without checking for null, it would crash or ignore the tap. I want a test that reproduces what the keyboard actually delivers, not one that fakes an Enter KeyEvent.

The test opens a conversation between "33" and "44". It waits until the tips title row appears, so the screen has finished loading before I type. Then it sets "hello" in tv_reply and calls onEditorAction(EditorInfo.IME_ACTION_SEND) directly, which passes a null event to the listener. It idles until exactly one TYPE_SEND row with status msgOK exists. Finally it asserts that this row's content is "hello", which pins both that the send happened and that the stub server acknowledged it.